FriendsListActivity no longer builds, because it still refers to the presence-title data type under its old name in app.data. That type is now called WidgetInfo. The activity needs to follow the rename so the friends list compiles, with no change to how it behaves.

FriendsListActivity imports app.data.PresenceTitle. When it fills the game-title rows, it casts gameTitles to a List<PresenceTitle> and loops over it, reusing existing children of linearLayout by index and inflating new ones only when it runs out. The same type is now named WidgetInfo in app.data, so that import and the cast are stale. The wider codebase is being moved to new names at the same time, for example GameRow to GamePage, Utilities to XboxUtils, and the exception classes into app.network. This file is one part of that sweep.

The smallest correct fix is to swap the import and the generic type in the cast and loop. I keep the loop variable name presenceTitle so the loop body stays as it is. Renaming it would add churn with nothing gained. I still need to check that WidgetInfo exposes the same accessors the loop body calls. No test covers behaviour here beyond compiling and a quick check that the friends list still renders its title rows.